The settings screen's activity calls the fragment manager, action bar and up-navigation hook through short, unclear names instead of the standard AndroidX methods. It should use the normal API so it builds cleanly, shows the settings preferences, and the toolbar's up arrow closes the screen.

Today the activity gets a transaction from e0().i(), replaces the frame with q(...), commits with i(), sets up the action bar through q0().r(true) and q0().s(true), and overrides v0() for up navigation. None of these names say what they do. If v0() is not really the framework's up-navigation hook, the back arrow probably never reaches onBackPressed. I'll switch to getSupportFragmentManager().beginTransaction(), replace, commit, getSupportActionBar() with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and onSupportNavigateUp, keeping @Override so the compiler checks the signature.

Behaviour otherwise stays the same. A fresh SettingsFragment still replaces settings_frame on every onCreate, recreation included, and the action bar work and title stay behind the null check. SettingsFragment itself is a new PreferenceFragmentCompat in another file, and its preferences resource needs to exist. A test should check three things: the preferences appear in the frame, the title is set when an action bar is present, and pressing up finishes the activity and returns true.